The theme-content editing screen works, but its code is hard to read and maintain. Loading and saving walk lists through raw iterators with casts. Conditions are written as redundant ternaries. Each content row is built through an opaque constructor call full of placeholder arguments. The view cache boxes ids by hand and has a dead branch. One doc comment names a helper method that does not match the call below it. I want this tidied into ordinary typed Java with the same behaviour: the same loading format, the same validation tips, the same replace-on-save semantics, and the same caching.

Today the load path builds the text from `LitePal.where("title = ?", title).find(ZhutiContent.class)`. It holds the result as a raw `Iterable` and pulls each element through an `Iterator` with a cast to `ZhutiContent`. It appends `getContent()` plus "\n" each time, so rows "A" and "B" become "A\nB\n". The save path trims the text and rejects an empty result. It splits on "\n" into a raw `List`, rejects fewer than two parts, deletes every row for the title and then writes one row per non-empty part. None of that behaviour needs to change. The problem is only how it is expressed.

The loops become enhanced for-loops over typed collections. Typing `lines` as `List<String>` lets the save loop drop the `(String)` cast. With both iterator loops gone, the `java.util.Iterator` import is unused and goes too. Conditions like `sequence.length() == 0 ? true : false` reduce to the plain comparison. The negated form `!(str.length() == 0 ? true : false)` becomes `line.length() > 0`. A length can't be negative, so the two are equivalent, and the blank middle part of "A\n\nB" is still skipped while the size check still counts it.

The constructor call `new ZhutiContent(0L, null, null, 0, 15, null)` is unclear. Its trailing integer and null don't read as real field values. I plan to use `new ZhutiContent()` and then set content, `ztSysId` and title as before. That relies on the no-arg constructor giving the same defaults for the fields I don't set, such as the id and anything the `0` argument fills. I still need to look at the model class to confirm it exists and matches. LitePal also needs a usable no-arg constructor on its models anyway. I prefer this over keeping the long call, because the setters already carry all the meaningful data.

In `findViewCached`, autoboxing handles the `Integer.valueOf` calls, so `viewCache.get(id)` and `put(id, view)` read better. The `else { view = null; }` branch assigns null to something already null, so it can go. A miss still calls `findViewById` and caches the result only when it is non-null. A later lookup for a missing view therefore still retries. Renaming the parameter from `i` to `id` is cosmetic.

The Companion's doc comment says the pairs go to `AnkoInternals.c`, but `start` calls `AnkoInternals.internalStartActivity`. The comment should name the real method. The keys it lists, "title", "isintnt" and "isEdit", stay as described. Nothing else in the file needs to change. No signature visible to callers changes except the parameter name of `findViewCached`, which doesn't affect callers.

A test should pin the behaviour the refactor must preserve. Loading rows "A" and "B" should yield exactly "A\nB\n" in the order LitePal returns. Saving whitespace only should show the "请输入内容选项" tip and leave the rows untouched. Saving "A" alone should show "内容选项不能少于2个". Saving "A\n\nB" should replace the existing rows with exactly two, "A" and "B", sharing one `ztSysId` and the title. A test of the constructor swap should check that saved rows get fresh ids rather than colliding.